On the union order screen, a user can pull to refresh and then scroll the list before the new orders arrive. At that moment the list's data has already been emptied for the reload, but the list on screen has not been told. Scrolling in that window probably crashes the app or leaves the list in a bad state. What is wanted is that scrolling during a pending refresh just works, and that the refreshed orders then show correctly. The seller-home test should cover this case so it stays fixed.

In MUnionOrderActivity, the refresh handler sets the last-updated label and clears orderList. It then resets totalCount to 0 and calls loadOrders. It never tells the adapter that its backing list has just been emptied, so the ListView still holds the old item count until the reply lands and something notifies it. Any touch-driven layout in that gap, such as the user scrolling, asks the adapter for positions that no longer exist. That probably triggers the ListView check that the adapter changed without a notification, or an index error.

My fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I could instead keep the old rows until the reply arrives and swap them in then. But the handler is clearly built around clear-then-reload, with totalCount reset alongside. Notifying at the point of mutation is the smallest change and keeps the list consistent with its data at all times. The spinner closes on its own fixed 500 ms timer, so it doesn't help close this window.

In SellerHomeTest, after the pull-down gesture and its ACTION_UP, I add a second gesture on lv. It is a down and a series of moves dragging upward from y 250 toward 50, then an up at y 50, all before the reply is handled. The test must then still reach the existing waitFor, where the first row's m_order_num text ends with "已取消". That pins down both no crash and correct reloaded content. While there, I import android.view.View and use the short name instead of the fully qualified one.